The dialog binding classes still implement and look up views through a custom viewbinder package (ViewBinder and ViewFinder). The other binding classes are moving to the standard AndroidX ViewBinding interface and its findChildViewById helper. DialogBaseBinding should follow the same path. That keeps every binding consistent, lets it work with code that expects AndroidX ViewBinding, and removes a dependency on the custom package.

Right now DialogBaseBinding implements viewbinder.ViewBinder. In bind it resolves do_you_want, tvNo and tvYes with ViewFinder.findChildViewById. When any of them is missing, it throws a NullPointerException that includes the resource name. The sibling bindings, such as MessageTimeBreakBinding, ItemDiamondRecordBinding, DialogSelectRobotBinding and NotificationMoreImageSmallBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings in the same way. So this class has to move too, or it becomes the odd one out. Callers that take the AndroidX type, probably base dialog or adapter helpers, would then reject it.

The change itself is small. I swap the two imports, change the implemented interface, and point the three lookups at ViewBindings.findChildViewById. The null checks, the exception text and the field assignments stay exactly as they are. I'm not adding a fallback to ViewFinder, because that would leave two lookup paths to keep in sync.

ViewBinding requires getRoot() returning a View. I still need to check that the class already exposes getRoot with that signature, since the ViewBinder contract may have named it differently. I also need to make sure the androidx.viewbinding dependency is on the classpath. Once all bindings stop using the viewbinder package, it can probably be dropped.

A test should inflate the layout, confirm that bind returns non-null views for all three ids, and confirm the instance is a ViewBinding. It should also check that a layout missing one of those ids still throws a NullPointerException.